NoticeView is a confirm/cancel dialog, but the callback fired by its confirm button is named onRetry, and the bind-account screen stores it in a field named loadingView. These names mislead readers and implementers about what the dialog does. The callback and surrounding names should describe confirmation.

NoticeView shows a prompt. When the confirm button is clicked, it removes itself through SdkUtils.removeView and then calls listener.onRetry(). The class comment already calls it a confirm prompt. But the NoticeListener interface names that method onRetry, which is probably left over from some other dialog. In BindAccountFragment, the dialog is built in showLoadingView, held in loadingView, and removed by dismissLoadingView, even though it asks the user to confirm a bind code before doBind runs. I want to rename onRetry to onConfirm in the interface, the click handler, and the class comment, because a rename fixes the meaning without changing behavior.

Since onConfirm is an interface method, every implementer has to be updated at the same time. BindAccountFragment's anonymous listener is one. Other callers of NoticeView probably exist and need a check. While working in the fragment, I'll rename the field and methods to noticeView, showNoticeView and dismissNoticeView. I'll also swap the magic values -1 and 24 for LayoutParams.MATCH_PARENT and VERSION_CODES.N. Anything external that calls dismissLoadingView will need updating. A test should check two things: confirm triggers doBind with the entered uid and code, and cancel only removes the view.